Listing a folder with apkListData breaks as soon as the folder holds any file that is not an APK, such as a text note, and the whole listing fails. The listing should include every file. APKs should show their app name, and other files should show their plain file name with empty logo and package name.

Right now apkListData calls getApplicationName(file) for every regular file before it checks whether the path ends in ".apk". That lookup relies on !! calls that throw when the file is not a parseable package, so a single stray file aborts the listing. The non-APK branch then reuses that same name, which would be wrong even if the call did not throw. The fix is to move the name lookup inside the ".apk" branch, next to the logo and package-name lookups. The non-APK object should use file.getName() for name, keeping the same shape with empty logo and pack_name.

I could wrap the lookup in a try/catch, but that hides real parse failures for APKs and still gives a meaningless name for other files. A test should put a sample APK and a plain text file in one folder and confirm both come back. The APK entry needs its manifest name, package and PNG logo, and the text entry needs its own file name with empty fields. A missing folder should still give code -1.